The pull-to-refresh headers in MyFollowerActivity and the other list screens build their layout params from the bare numbers -1 and -2, with a comment explaining what they mean. Readers should be able to see the intent directly from the code, without needing the comment to decode magic numbers.

In MyFollowerActivity, the MaterialHeader gets its params from PtrFrameLayout.LayoutParams(-1, -2). A comment above the call explains that these are MATCH_PARENT and WRAP_CONTENT. The same pattern repeats across the other list activities and fragments, most with their own wording of that comment. The code works, but the meaning sits in a comment instead of in the code. I'll switch to the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since it no longer explains anything. That needs an android.view.ViewGroup import in each file.

The constants have the same values as the literals, so layout behaviour should not change: the header stays full width with its own height, and the padding and setPtrFrameLayout wiring are untouched. I'm making the same edit everywhere the pattern appears, so the screens stay consistent. A quick visual check that the refresh header still spans the width is enough. No new test is needed.